The message tests no longer build cleanly: a view lookup by id is now treated as possibly missing, so passing the result straight to a click or reading the adapter off a list fails type checks. The same thing happens in the other screen test classes. I want these tests to keep asserting the same behaviour: the message centre by type, the push list, and the message tab. A view that is really absent should fail loudly at the lookup, without null handling at every use.

Every test in this class fetches views with `findViewById` on an activity. It then either hands the result to `Rest.click` or reads `rows.adapter!!.itemCount` from the returned `RecyclerView`. Once `findViewById` is seen as returning a nullable `T?`, none of these calls type-check. `Rest.click` probably wants a non-null view, and `.adapter` cannot be called on a nullable receiver without a safe call. The other test classes (mine, discover, push routing, unreached screens) fall into the same trap, so a per-call fix would repeat across the suite.

I could append `!!` at each call, but that adds noise to dozens of lines. Instead I add two small extensions in the `Rest` file, one on `Activity` and one on `View`. Each looks up the id and asserts non-null, and every activity and view lookup in the tests uses them. The type argument can still be inferred from context. In `Rest.click(main.view(R.id.tab_mine))` it probably resolves to click's parameter type, and where a `RecyclerView` is needed I give it explicitly. A dialog is neither an `Activity` nor a `View`, so the one dialog lookup elsewhere keeps `findViewById` with an explicit `!!`. A missing id now throws at the lookup, which points at the right line. The assertions must stay unchanged: `MessageListActivity.TAG_COMMENT` as the list type, one comment row, three push rows, and the stored last-time preference.